The support screen no longer builds against the reworked SDK core. Other screens now take resource ids from the app's own generated resources, span text through CommonUtils, set status icons through StatusIcons, resolve icons through SdkCore's icon resolver and log through Timber. This fragment still calls the old helpers, the nullable icon handler and the old view decorator. It should work with the current APIs and keep its behaviour: skip items with hidden text, prefer an explicit drawable, warn when a click goes unhandled, and let the host customise the finished list. It should also stop being public API.

Today SupportItemsFragment takes its layout and ids from helper objects in the core package (Layouts, ResourceIds, ErrorMessageKeys). It uses a top-level toSpanned, a SupportItemView widget and a free function applyIconState. Icons go through the nullable SdkCore.iconHandler and its onResolveIcon, and the container goes through the nullable SdkCore.viewDecorator. An unhandled click is logged through o.a.a.c, a call whose name is unclear. Other screens are moving to the new shape. DocumentViewHolder uses CommonUtils.toSpanned, StatusIcons.setIconState and SdkCore.iconResolver.resolve. StatusFragment and RejectedFragment switch to the same resolver, and StatusFragment to Timber. The new BaseViewModelFragment exposes layoutId as an abstract property. This fragment has to follow, or it won't compile.

I want the fewest edits to the body, so I'll change the imports and keep the local names. The generated R.string, R.layout and R.id can be imported as ErrorMessageKeys, Layouts and ResourceIds, and DocumentItemView as SupportItemView. Then only the layout reference needs its new name, Layouts.sns_fragment_support. I could rewrite every reference to use R directly. That would spread the change across the whole body with no change in behaviour, so the aliases are the smaller step. toSpanned moves to the CommonUtils.toSpanned import. The icon state call becomes StatusIcons.setIconState with IconState.INIT. The log becomes Timber.w with the same message. The decorator call becomes SdkCore.viewCustomizer?.customize, and it still runs once after all item views are added. The class becomes internal, which fits the new base class, itself internal.

There is one change in meaning I need to keep in mind. The old handler was nullable, so with no handler the icon stayed null. The new iconResolver is non-null, so when an item has no iconDrawable but has an icon key, the resolver is always asked. An explicit drawable still wins. The icon is still null if the item has neither, or if the resolver returns nothing. I should check that resolve returns a nullable drawable and handles unknown keys without throwing.

The other edge cases stay as they are. Items with non-empty hiddenText are still skipped. itemsContainer is still looked up on each access and can be null when the view is gone. The click handler still calls requireContext and can throw if the fragment is detached, and I'm not changing that here. Other callers of the old helpers probably need the same migration, and it's worth a search for leftover uses of iconHandler, viewDecorator and applyIconState.

A test should check these things. Items with hidden text produce no views. An explicit drawable is used without calling the resolver. The resolver is called with the item's icon key when there is no drawable. A click that handleSupportItem rejects logs a warning. The view customizer, if set, is called exactly once with the container after every item is present.